The dealer's seat logic reads game state from places that no longer reflect what the player actually did. The best-stage records and the finished-dealer record are filed against the menu's image bank instead of the dealer the player picked. The seat's bet line checks a stake on the old table panel. Its scoring reads the player's strength and risk rather than the evaluated hand and the raises made this round. The seat should read the same state the rest of the game now keeps, so records land in the right slot and the dealer's betting responds to the real hand.

Right now GamblerSeat branches on BlackjackGame.menuScreen.imageBank in two places. The first is when a stage is reached: 0, 1 or 2 picks record 1, 2 or 3, and the record is saved only when the stored value is lower, so the best stage is kept. The second is when a last-stage seat (stage >= 4) can't cover betScreen.confirmed, where record 6 is saved for values 0 and 1 only. The seat's bet text checks tablePanel.stake or welcomeScreen.raised. The scoring pulls strength from player.strength and doubles from player.risk. The rest of the game has moved on. PokerEvaluator compares player.totalValue with table.seatRank. The end and swap screens set player.totalValue from PokerEvaluator.handType. The welcome screen tracks raises. So these reads are probably stale or no longer kept up to date, and the seat is deciding from the wrong numbers.

My plan is to retarget the reads rather than copy state back into the old fields. The records should follow the dealer chosen in the menu, which is its selected index. The stake check should read pointsScreen.stake, since the points screen is what the new flow opens and closes each hand. Strength should read player.totalValue, so the seat sees the same hand category the evaluator uses. Doubles should read welcomeScreen.raised. Mirroring values into imageBank, strength or risk would leave two copies that can drift apart. The branch structure, the 0–2 slot mapping and the 0/1 restriction on record 6 stay as they are. I'm only changing where the values come from, and the comments should say "dealer" instead of "bank".

There are edge cases to watch. A selected value outside 0–2 writes no slot, same as before. The strength branch handles values 0 and 1 together, so I still need to check that totalValue's range from handType fits the existing bands. I also need to check that the raised counter is reset between hands, since doubles now depends on it. It's probably set false via setActive on a new deal, but the counter itself is worth confirming.

A test should cover several things. Picking dealer 1 and reaching a new stage should update record 2 only, and only when it's higher. A broke last-stage seat under dealer 2 should leave record 6 untouched. A nonzero points-screen stake should produce the raise wording. Different hand types and raise counts should change the seat's score.